The map delegate code that writes and reads Parcels goes through a helper whose class and method names are unclear single letters, and one proxy method reads transaction 20 under the name getZIndex even though it returns an int identity value. The fake remote service used in tests mirrors these names, so a reader cannot tell what each transaction carries. I want the fake service to read in terms of what it does: booleans, parcelables and a plain integer reply. Its behaviour and the byte layout it sends and receives must not change.

RemoteMapService is a Binder that stands in for the remote map delegates. It builds a key from its kind and the transaction code, writes no exception into the reply, and then either records the incoming argument or writes a canned reply. It decodes a LatLngBounds or LatLng behind a presence flag with k_2.b, reads booleans with k_2.e, writes the position with k_2.d and writes the same flag with k_2.a. For GroundOverlay 20, Circle 18 and IndoorLevel 5 it writes an int held in a field called zIndex.

The helper is being renamed to ParcelCodec with methods that state their encoding, so every call here has to move to writeBoolean, readParcelable, writeParcelable and readBoolean. The arguments stay the same, and so do the wire formats: booleans go as ints and parcelables sit behind a 0/1 flag. The zIndex field is misleading. The proxies treat GroundOverlay 20 and Circle 18 as hashCodeRemote, and IndoorLevel 5 shares the same reply, so the field is really just a number handed back. I'm renaming it to number rather than keeping zIndex, because a real z-index call, code 13, sends a float and is a separate transaction. Any tests that set or assert this field by name need updating, and the imports here probably need a look too.

Tests should pin down that each proxy call still produces the same recorded args string and decodes the same reply. For example, setBounds should round-trip a LatLngBounds, isSameAs should return the value of same, hashCodeRemote should return number, and setClickable should record true or false.